In PresetsViewModel, the coroutine that loads preset lists names its deferred results mDeferred and getListFav. These names say nothing about what each one holds, so the merge of local lists with remote favorites is hard to follow. Rename them to describe their contents, and keep the loading and favorite-marking behaviour exactly as it is.

Right now the coroutine starts an async block that fetches all local list frequencies from frequencyRepository. When the device is connected, it starts a second async block for presetRepository.getListPresetFrequencies(). It awaits the remote body and, for each result, flags any local list whose id matches the result's uuid as favorite. Then it sets SUCCESS and publishes the awaited local lists. The names mDeferred and getListFav hide which value is local and which is remote. I'll rename them localLists and remoteFavorites, because that is what each one holds. This is a pure rename. mData stays as it is, and so does the nested await inside the loop, so ordering, the offline path and the error handling do not change. Every use of the old names sits in this one function, so nothing outside it needs an update.

A related cleanup renames lambda parameters in SearchMelodiesFragment. There is no new logic. Existing tests of the ViewModel, if there are any, should pass unchanged. The cases worth covering are these: with a connection, a matching uuid marks the list as favorite. Without a connection, the lists keep their stored flags. If a call throws, the status becomes ERROR.